Typing a number into the share field of a slot that is turned off still rebalances the shares and saves them. Turning off the last active slot also gives it 100. An inactive slot's share should stay untouched, so the saved config keeps reflecting only active slots.

Today the text-field listener checks only that the focused field parses to a value from 0 to 100. It then calls balancePercentages, updateAllFields and saveConfig, whether or not the slot at finalI is active. So a user can type into an off slot's field and reshuffle every other share. Inside balancePercentages, when otherActives is empty the modified slot is forced to 100. That is right for the sole active slot, but wrong when the slot was just switched off and no active slot remains: an inactive slot ends up holding 100.

I add the active check to the same guard the listener already uses, so it is ignored like bad text: the field keeps what was typed, the config does not change and nothing is saved. In balancePercentages, the 100 assignment happens only if the slot is active, so a slot turned off with nothing else active keeps its 0. The existing test should extend to toggle a slot, type into its field, and assert that the saved shares match what the toggle produced.